The itinerary view contract is out of step with how the screen works. Departure and arrival are declared nullable, though the itinerary always has both ends, and showing an error hands back nothing. The presenter should get the error dialog back so it can manage it.

Today ItineraryView declares showDepartureAndArrival with nullable MapItem arguments and a showError that returns Unit. The dialog helpers elsewhere already return the ConfirmDialog they build, for example DialogHelper.showError, which passes straight to AppUtils.showError. Because the view returns nothing, ItineraryPresenter2 can't hold on to the error dialog or dismiss it. I'll make both MapItem arguments non-null and have showError return ConfirmDialog, which means importing ui.dialog.ConfirmDialog. I'm not adding a separate dismiss method on the view, because the returned dialog already gives the presenter that control.

ItineraryFragment has to change with this. Its showError probably just returns whatever AppUtils.showError gives back. Every caller of showDepartureAndArrival now has to pass real items, and any place that could pass null needs checking. The "Either end may be null" KDoc no longer matches the signature and needs a look. A test should check that showError returns the dialog it displays, and that departure and arrival reach the view unchanged.